In the pause overlay of the game screen, the resume button's skin drawable is registered as "info" and its style variable is called textButtonStyle. Neither name matches what the button is, which makes the pause menu code confusing to read and maintain. The names should describe the resume button, with behaviour left unchanged.

When the game pauses, the code builds a Skin and adds Assetmanage.resumebtn under the key "info" and Assetmanage.menubtn1 under "menu". It then creates an ImageButton.ImageButtonStyle named textButtonStyle, sets its up drawable from "info", and builds the Resume ImageButton from it. The button works as it is. The trouble is the names: "info" suggests an info button, and textButtonStyle suggests a TextButton, when this is an image button for resuming. I'll rename the key to "resume" and the style to resumebuttonstyle. That keeps the existing structure and stays in line with the similar style renaming in the home screen.

The skin key is only a string, so the add call and the newDrawable lookup have to change together. A mismatch would only fail at runtime, when newDrawable finds no drawable under the name. I should also probably search the rest of the pause code for any other use of "info" or textButtonStyle. A useful check is to open the pause overlay and confirm the resume button still shows the resumebtn texture and still resumes the game.